The user-screen tests no longer match how login behaves. After a new user registers, the open-account page is started before the account-safety screen, but the test still expects the reverse order. A second-device login by token code now asks the user to pick a client in a dialog before it finishes, and the test never answers it. Both tests should follow the real flow again.

In the registration test, `nextStarted(login)` currently expects `AccountSafeActivity` first and the web page carrying `/webapp/open-account-hk/apply.html` second. `nextStarted` probably hands back started intents in launch order. The open-account page for a user with no fund account is now launched ahead of the pending screen, so I swap the two assertions and move the core-28 comment along with them. I keep both assertions rather than dropping the ordering check, because the order is what a user actually sees.

In the token-code test, clicking `btn_login` on the second activity used to lead straight to `isFinishing`. The flow probably now raises a YX dialog listing clients, so `await(second::isFinishing)` would hang or fail. I wait until `lastYXDialog()` exists and has a `login_btn`. The `recycler_view` has no real size under Robolectric, so I measure it and lay it out by hand to create children. Then I click the first entry and press `login_btn`. After that the existing checks still apply: `RESULT_OK` and uuid 10000001. The test pins down that choosing a client completes the login.